Rounds misbehave at the end. If everyone leaves a round, the restart countdown fails when it reaches 15 and tries to announce a winner, so the server never counts down and shuts down. The deathmatch countdown can also run faster than one step per second when more than one thing triggers it. A round should always restart cleanly, and the deathmatch countdown should tick once per second.

In RestartCD, when restart reads 15, the code takes alive.get(0) as the winner. It broadcasts the win message and adds a win in MySQLStats. A comment there assumes alive is never empty at that point, but after all players quit it is, and get(0) throws. I'll wrap only the winner announcement and the win credit in an emptiness check. The "Der Server Restartet in" message and the rest of the countdown still run, so the server still shuts down.

startDeathMatchCD sets the state and then schedules a repeating task every time it is called. It is probably reached from more than one place, such as the last-player check in the death listener and the quit handling. A second call adds a second task that also decrements startdeathmatch, so the countdown runs twice as fast. I'll guard the scheduling with a boolean flag that is set on the first call, rather than cancelling and rescheduling, so the countdown keeps its progress. Setting the state again stays harmless. Tests should check two things. First, a round everyone leaves still reaches "Der Server Restartet in 1 Sekunde" and "Server shut down". Second, startdeathmatch drops by exactly two over two seconds, even when a kill happens during the deathmatch countdown.